The empty-list notice in the filter screen gets out of step with the list. It is only ever raised when a filtered list turns out empty, never when a list becomes non-empty again. After the user switches top filters, changes sub filters, or a search refill produces rows, the screen can keep showing "no results" over a populated list. A notice can also be missing when it should appear. The display should always reflect the current list, showing either the rows or the empty notice, after every filter change and search refill. Separately, the selected top filter is not always recorded when the user picks one, so later refills can use a stale filter.

Right now FilterHandler only calls updateAbleDisplay.emptyListNotification() when the adapter is empty. In the go-up path this is guarded by adapter.isEmpty, and in the sub-filter path by adapter.count == 0. The name suggests it only raises the notice, but since the display owns that state, the fix that fits is to treat the call as "re-check and show list or notice". The display side probably needs to change too, so that it inspects the adapter and hides the notice when rows exist. I still need to look at that implementation. With this approach I can call it unconditionally after each refill: after topFilter in the top-filter selection coroutine, after the go-up refill, and after subFilter. In the sub-filter path the call stays before adapter.notifyDataSetChanged(), as it is today, so the display has to base its decision on the adapter's data rather than on a refresh having happened.

The search path is trickier. The search code runs its own empty check, and that check may fire before currentFilter.topFilter refills the adapter in the coroutine. So once the refill produces rows, I want to tell filterDisplay again, but only when !adapter.isEmpty. That avoids undoing a correct empty result. filterDisplay is nullable there, so a safe call is needed.

Separately, in the selection handler, currentFilter is never set to topFilters[i.index] alongside setSelectedFilterIndex(i). Later searches call currentFilter.topFilter, so they would use the old filter. I'll assign it there.

Tests should cover three things. First, switching from an empty filter to a non-empty one hides the notice. Second, a sub filter that yields nothing shows it. Third, a search whose refill finds rows ends with the list visible, and a search after a top-filter switch uses the newly selected filter.